The generated Moshi adapters import JsonAdapter, JsonReader, JsonWriter, Moshi, Util and the options type from several made-up packages: moshi, json, internal, jsonutil and jsoninternal. Each also uses a standalone Options or JsonOptions class. These do not resolve against the real Moshi library, so the adapters cannot compile or link. They should use Moshi's actual package and types so the network entity serialization builds and works.

In RespGameDetailPlayerInfoJsonAdapter the imports point at moshi.JsonAdapter, moshi.Options and internal.Util. The options field is typed as a top-level Options and built with Options.of over the names array (firstUser, aceUser, playerNumStr, timeLen). In Moshi the options type is the nested class JsonReader.Options, and Util lives in com.squareup.moshi.internal. The cause is wrong package paths and a standalone options class where Moshi nests it in JsonReader. I move the imports to com.squareup.moshi and com.squareup.moshi.internal.Util and drop the separate Options import. I write JsonReader.Options rather than importing the nested class directly, because it reads the same way across every adapter I touch. The names and their order stay the same, so the selectName indices, and the switch that depends on them, behave as before.

The same fix is needed in the other adapters, whichever of the alternate package names they used. Some still import Types from moshi or json, and that probably needs the same move to com.squareup.moshi. Unrelated imports such as Ma.Intrinsics or EmptySet I leave alone. A test should round-trip a RespGameDetailPlayerInfo through Moshi and check that each of the four fields maps to the right JSON name.